The lazy detail panel's hooks, "primary" and "secondary" component, say nothing about their roles: one is a placeholder shown at first, the other the layers options view built on demand. It also reaches into its owner's base-tab field directly. Names should state the roles, and the tab should come through a getter.

Today LazyDetailPanel overrides createPrimaryComponent to return the ready-made panel. It overrides createSecondaryComponent to build a LayersPanel from this.owner.m_baseTab, store it in owner.layersPanel and return it. The lazy base class is probably being reworked so that its hooks say which component stands in until first use and which is the real options view. Its abstract names are changing, so this subclass has to follow or it will no longer override anything. The @Override annotations make the compiler catch any mismatch.

On the owner side, the field that holds the view is being renamed to interfaceView, and the raw m_baseTab field gives way to getBaseTab(). I use the getter instead of keeping direct field access, so the owner can hide the field. Every other subclass of LazyComponentPanel and every reader of the old owner field still needs a look. A test should check that the placeholder comes back without building anything. It should also check that asking for the options component creates one LayersPanel, stores it on the owner, and returns that same instance.